The DSX user lookup in EMCOUserProfile passes bare numbers to the LDAP library. The search scope is the literal 2, and the retry check compares the exception's result code with the literal 80. A reader has to know the LDAP protocol tables to tell that these mean a subtree search and the "other" error code, and the comments have to spell this out. I want the lookup to read clearly using the library's own named values, with no change in behaviour. This matches cleanup-only work elsewhere in the LDAP code.

Today the user lookup searches "OU=ccoentities,O=cco.cisco.com" with scope 2 and an escaped-uid filter limited to ciscoITUserSubType values starting with E or _E. If nothing is found there, it runs the same filter against "OU=inactive,O=cco.cisco.com", again with scope 2. When an LDAPException is caught, it sets sLDAPConnection to null. If getLDAPResultCode() is anything other than 80, it wraps the exception in an EMCOException. Otherwise it goes into the retry branch, which the comment describes as up to 3 attempts on a fresh connection. Both 2 and 80 are magic numbers, and the comment beside the first search exists partly to decode the 2.

The LDAPConnection and LDAPException classes already in use expose named constants. I will use LDAPConnection.SCOPE_SUB in both search calls and LDAPException.OTHER in the retry check. Their values match the literals, so which branch runs and what is searched stay the same. I prefer these over defining local constants in this class, because the library names are what any LDAP reader will recognise and there is nothing extra to keep in sync. The scope comment will say that the search covers the whole subtree. The retry comment will keep the number 80 next to the name OTHER, so anyone matching it against server logs can still find it.

Nothing about the connection handling, filter escaping or retry count changes. The two searches must keep identical scope, and the retry path must still trigger only on that one code. No new test is needed for behaviour. An existing test that makes the server return result code 80 should still retry, while any other code still throws EMCOException.